The list screens (the completed list, plus movie, all, ongoing and genre) still cast every result of findViewById to TextView, ListView, EditText, AdView or ImageView. Since the SDK made findViewById generic, these casts do nothing. The IDE and lint flag each one as redundant, and the row-binding code in the adapters is cluttered with them. Please clean these lookups up across all the list activities so the warnings go away and the code reads consistently. Behaviour must stay exactly the same: same views, same ads, same search box handling.

In onCreate this activity looks up the banner AdView, the empty-state TextView, the ListView and the search EditText. Each result of findViewById is explicitly cast before it is assigned to a field. The adapter's getView does the same thing when it fills its ViewHolder for a new indo_item row: seven TextViews and one ImageView, each cast. With the generic signature, findViewById infers its return type from the assignment target. The casts are therefore redundant, and that is why lint keeps reporting them.

The fix is to drop the casts and leave everything else alone. This works because the inferred type comes from the declared type of each field or holder member, so those declarations need to stay exactly as they are. If any of them were declared as View or some other supertype, the inferred type would widen with it and the calls made through that field would stop compiling. Where a lookup ends a chain, such as adView.loadAd or etSearch.setSingleLine, the call still resolves through the field's declared type.

I leave the cast in convertView.getTag() untouched. getTag returns Object and is not generic, so that cast is still required. The same pattern appears in movie, all, ongoing, genreMain and probably other activities that share the indo_item layout, so I apply the same edit there to keep them consistent. This only compiles against an SDK where findViewById is generic, so the compileSdk setting still needs a check. There is no runtime change to test, so a clean build with the redundant-cast warnings gone is the real check. A quick manual pass should confirm the list, the search box and the banner still appear.